The exclusive-road fragment that uses FragmentExclusiveRoadAppBinding is called ExclusiveRoadFragment1. The trailing "1" says nothing about what the class is, and it does not match its binding. The class should get a descriptive name in line with the "App" layout it inflates, so it is clear which fragment serves which screen.

The class extends RBaseFragment<FragmentExclusiveRoadAppBinding>, holds a matchId, and has a companion factory newInstance(matchid). That factory builds the fragment and puts the id into its arguments under "LIVE_MATCH_ID". The name ExclusiveRoadFragment1 reads like a numbered copy rather than a variant tied to the "App" layout. Renaming it ExclusiveRoadAppFragment makes the class name match the binding, and it reads naturally beside ExclusiveRoadLeftAdapter and any sibling exclusive-road fragment.

This is a pure rename. The only self-reference in the file is the constructor call inside newInstance, and it has to change with the class name. The argument key and the return type stay as they are. The file should probably be renamed to match the class. Callers such as MatchDetailActivity, or whatever builds the member tabs, may still use ExclusiveRoadFragment1.newInstance and need a look. Any manifest or navigation XML entry, or ProGuard rule, that names the class also needs checking. A test only needs to confirm that newInstance returns this class with the match id under "LIVE_MATCH_ID".